The Zswitch payment screen treats unclear outcomes as paid. A callback such as `status=pending` with a payment id gets recorded as a purchase. A UPI app that returns OK with no data, or with a non-final status like SUBMITTED, is taken as success. A response carrying both `Status=FAILURE` and `responseCode=01` also reads as success. On top of that, an `intent://` link can launch whatever component the web page names. Only a clearly successful answer should be recorded. Pending or unclear answers must trigger a recheck, and failures must close the screen, so users are never credited for payments that did not go through.

In `ZswitchActivity`, the callback handler records the transaction whenever it finds a usable `txnId`. The only values it rejects are FAILED, CANCELLED and UNKNOWN, and it never looks at the status. A URL like `status=pending&payment_id=P2` therefore completes a purchase. The UPI result handler is also too generous. A RESULT_OK with no data sets `isSuccess` to true. After parsing, a trailing block forces success for any OK result that was not explicitly marked failed, so SUBMITTED or an empty intent both count as paid.

The failure check sits in an `else if` after the success check, and the success patterns are plain substring matches. `responsecode=0` is a substring of `responsecode=01`, so `Status=FAILURE&responseCode=01` hits the success branch first and the failure branch never runs.

I fix this in three places. First, the failure test becomes its own `if` placed after the success test, so a reported failure always wins over a success code. I do this rather than tighten the substring patterns because it catches every collision of this kind, not just the `=0` one. Second, RESULT_OK with no data becomes not-success, and the blanket "OK means success" block goes away. Success must then come from the app's own response. Third, in the callback path, a `txnId` completes the transaction only when `isSuccess` is true or the URL carries no `status=` at all. That keeps working the callbacks that never report a status, while blocking pending and other non-success states. For `intent://` links, I clear both the component and the selector after `Intent.parseUri`, so the system resolves the link by its data alone.

Edge cases matter here. The unclear-answer path should keep the screen open and re-evaluate the page's `checkPaymentStatus` script, without toasting a cancel or finishing. The failure path should keep showing the `payment_cancel` toast and finish. The failure can arrive either as a `Status` extra or inside the `response` string, and both forms need covering. The existing success test, which answered OK with just `txnId=Z1`, only passed because of the rule I am removing. It now needs `Status=SUCCESS` in the response.

The other payment screens have the same weaknesses, and their tests get the same treatment. Paytm's pending callback should show cancel. Razorpay's OK-with-empty-data should say it is verifying. Both should start no named component. A shared helper in `ScreenTest` that idles the main looper for a while and then asserts the screen is still open with nothing recorded will make the "stays open" cases honest. That way any late server answer has a chance to arrive before the check.

For the Zswitch test, I extend the failed-callback test to also cover the pending callback. Both cases should show `payment_failed`, with the dialog dismissed between them. The intent-link test should check that the started intent's data is `upi://pay?pa=a@b` and that its component is null. The unclear-answer test should loop over three answers: CANCELED with nothing, OK with nothing, and OK with SUBMITTED. Each must trigger the `checkPaymentStatus` recheck without finishing. Each failure variant then runs on a fresh screen and must toast `payment_cancel` and finish. Across all of this, the server's purchase list must stay empty.